In RecentsSwitcher, the loop over recent apps copies app.implemented into a local val live, and that local is read in exactly one place. The alias adds a name without adding meaning. I want the icon-dimming condition to read the app property directly, with rendering unchanged. This matches similar single-use local cleanups elsewhere in the shell.

Right now each recents card binds live to app.implemented and uses it only to choose the icon tint for AmbientGlyph. The tint is full Ambient.text for implemented apps and Ambient.text at 0.4 alpha otherwise. The comment above the glyph already says unimplemented apps get a dimmed icon, so writing app.implemented inline reads just as clearly and removes one hop. Keeping the local would only be worth it if the flag were read more than once or were costly to compute. Within the lines I can see, it is a plain property read used once. The block comment about taps, which speaks of unimplemented apps, stays as it is.

Behaviour must not change. The glyph size stays at 22.dp and the same two colours are chosen by the same condition. Nothing else in this file needs to change. Existing UI checks should still show implemented apps at full tint and unimplemented apps dimmed to 0.4 alpha. They should also show that tapping a dimmed card still passes its appId through.